The app-users bottom sheet crashes when it opens with a position argument that doesn't match an entry in the conference app list. This can happen because the argument is missing or because the list changed. The sheet should open with an empty user list instead of throwing.

Right now the sheet reads POSITION_ARG with getInt, which yields 0 if the key is absent. It then calls getConfAppItemHelpers(true).get(pos) directly. If the list has shrunk since the sheet was created, or is empty, List.get throws an index exception and the fragment crashes. The existing comment only states that pos must be valid, and nothing enforces it. I'll store the helper list in a local variable and return early when pos is negative or not less than its size. That matches the existing early returns for a null manager and a null helper, so the adapter stays empty. I prefer this to catching the exception because the check is explicit and cheap.

AppUsersBottomSheet indexes the same list by position and needs the same guard. There I'll also check for a null list. The comment in this class should say that an out-of-range pos leaves the list empty. A test should build the sheet with a missing argument while the list is empty. It should also try a pos equal to the list size and a negative pos. In each case the sheet should open without crashing and show no users, while a valid pos still loads its helper.